The Play Store launch in ViewVideoV2Activity passes a bare integer, 268435456, to addFlags in both the market link and the web fallback. Readers cannot tell which launch behaviour is meant. The code should name the flag it uses, with behaviour kept exactly as it is today.

When the user opens a package's store page, ViewVideoV2Activity builds a VIEW intent to a market details link pinned to com.android.vending. If that throws ActivityNotFoundException, it falls back to a web details link. Both intents call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing at the call site says so. The same kind of literal turns up elsewhere in the project: CLEAR_TOP as 67108864, Toast durations as 0 and 1, window flags in configureWindow. So I'm swapping in the named constants everywhere in one pass instead of adding explanatory comments, which go stale.

The constant compiles to the same int, so launch behaviour and the two-step fallback stay exactly as they are. Intent is already used here, so no new import is needed. A test would pin down that both intents carry FLAG_ACTIVITY_NEW_TASK and that the web intent is still the one started when the market intent can't be resolved.